The provider factories for NotificationHourModule, and the others like it, are written against the unclear types `ju2` and `ku2.a`. Nobody can tell from them what contract they implement or what the null check does. They should use the standard Dagger factory type and null-check utility, with the same behaviour and message.

NotificationHourModule_ProvideActivityFactory implements `ju2<Activity>`. Its static `create` returns that type. `get()` passes `module.provideActivity()` through `ku2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `ju2` and `ku2` say nothing. From the shape, the first is probably a provider or factory interface and the second a null check that returns its argument. I am inferring that; I have not confirmed it. Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNull` state this contract openly. I'll switch the implemented interface and the return type of `create` to `Factory<Activity>`. In `get()`, `Preconditions.checkNotNull` takes the place of `ku2.a`, with the message left exactly as it is.

This has to be done the same way in every sibling factory. That covers the String, View and BaseModel providers for NotificationHourModule, and also DeviceModule, AppModule, GoalAddModule and NotificationModule. Some of these use the store-then-check-then-return form and some return the checked value directly. Either form works, as long as `checkNotNull` returns its argument. Anything that still references `ju2` or `ku2`, such as generated components or other callers of `create`, needs a look so they compile against `Factory`. A test should confirm that `get()` returns the module's Activity. It should also check that a null from `provideActivity()` throws with that exact message.